When a photo can't be copied for sharing, for example because the app's files directory can't be written, tapping Share in the photo viewer should do nothing rather than misbehave. Today that failure returns no intent and the menu handler still tries to start it. The viewer also leaks resources: streams are left open after a failed copy, a media-store cursor is never closed, and asset streams passed to the wallpaper manager stay open. A failed export should show the user a failure toast instead of failing silently. Empty-filename checks should compare string contents, not references.

The share path copies the current page's asset into `getFilesDir()` under a timestamp name and builds a share intent around the resulting Uri. The output stream is declared inside the try, and the input stream just before it without an initialiser. When anything throws, the catch returns null and leaves both streams open. `onOptionsItemSelected` then passes the result of `createShareChooser` straight to `startActivity`. So a failed copy probably leads to a null intent being started, which I expect to crash or at least misbehave, instead of nothing happening.

For the copy, I'll initialise `in` to null and move `out` out of the try, also initialised to null, so the catch can close whichever one was opened before it returns null. Each close is guarded by a null check, and an IOException from closing is swallowed, because we are already on the failure path. I'm keeping the existing structure rather than rewriting the block as try-with-resources, to keep the change small. The success path's stream handling sits in the copy loop, and I still need to check that it closes them. In the menu handler I'll hold the chooser in a local and call `startActivity` only when it isn't null. Share still returns true, so the menu event counts as handled.

The media-store lookup queries `EXTERNAL_CONTENT_URI` for a matching DATA path and never closes the cursor, whichever branch returns. Wrapping the whole body in try/finally that closes `c` when it's non-null covers all three exits: the found id, the insert for an existing target, and the null fallback. The returned Uri values stay exactly as they are. The two wallpaper paths open an asset stream and hand it to `WallpaperManager.setStream` without closing it. A nested try/finally around `setStream` closes the stream even if setting the wallpaper throws, and the outer IOException handling is left alone.

In `exportPhoto`, an IOException during the copy is only printed, and the Uri is returned anyway. I'm not changing that return behaviour here. The user should at least see a failure, so I'll show a long toast with the existing `R.string.failed_to_set_wallpaper`, and I'll update the doc comment to say the exception is printed and shown as a failure toast. That string is worded for wallpaper, so I still need to check which callers reach this branch. `getPhotoPath` compares `filename != ""`, which tests reference identity. Strings from a resource array probably aren't the interned literal, so an empty name would slip through and build a bogus path. `!"".equals(filename)` fixes that and also treats a null filename as non-empty without throwing. That matches the current behaviour for null, since the old check didn't throw either.

The sibling gallery activity has the same patterns: the silent export failure, the unclosed cursor, the reference string comparison and the unclosed wallpaper streams. It should get the same treatment so the two screens behave alike, including the toast on a failed copy.

For the test, the cleanest way to force the copy to fail is to delete the viewer's files directory and create a plain file at the same path. Then `new FileOutputStream` under it throws. Clicking `R.id.share` through the shadow activity should then leave no started activity, which pins down both the null return and the null guard in the menu handler. The cursor and stream closes are hard to observe in a unit test, so I'll rely on reading the code for those.